On the payment web screen, every window focus change for pay type "71" stacks another floating popup over the old ones. Only one popup should ever show. The screen also needs to keep working with the current channel and hint-dialog APIs.

Today onWindowFocusChanged builds a fresh FloatingPopup whenever payType is "71". The field is overwritten without closing the one already there. Focus changes often (dialogs, the hint, returning from another app), so popups pile up and the stale ones can no longer be reached to dismiss. The simplest fix is to dismiss any existing floatingPopup before replacing it. I could instead create it only once, but rebuilding it keeps its anchoring tied to the current window state, so I'll dismiss and recreate. A test should check that repeated focus changes leave exactly one popup showing.

In the same file, resumePay still calls prepare and orderSubmitter.submit. The other activities now use createHandler and handler.pay, so I'll switch to those. The hint dialog's click hook becomes setCancelListener, matching how AliPayment wires HintDialog. The older listener name probably no longer fits that dialog, so I'll check its current API.